Several relation lookups in IORelationLoader fail in confusing ways. Person–article role relations are keyed with the wrong type code, so they do not line up with the person objects they point to. A publication with no default section causes a NullPointerException instead of a clear error. Failures while loading a section's users or groups are only logged at debug level, and callers silently get an empty result. Callers need correct keys and explicit errors.

In the person–article role loop, the right-hand IOHashKey is built with type code 5 plus the person ID and the article's owner publication ID. That code probably does not match the code used for person keys elsewhere, so the relation points at the wrong kind of object. I'll change it to 9. I should check the key constants across the project to confirm 9 is the person type, and see whether a named constant would be clearer than the bare number. In the default-section lookup, ioSection can stay null after the query, and ioSection.getSectionID() then throws a NullPointerException. A null check that throws NoSuchObjectException with the publication id tells callers plainly that nothing exists, which fits better than wrapping a null.

The user and group loaders for a section catch the exception, log it only when debug is enabled, and return whatever ioRelations held. A real store failure then looks like "no users" or "no groups". I'll rethrow as PersistentStoreException, keep the cause, and leave the debug logging in place. The method signatures still need a look to confirm they declare that exception. Tests should cover the key type for person roles, a publication with no default section, and a failing store query for users and groups.